The add-legal-heir dialog keeps its legal heir list, its edit-mode flag and its demand category position locked inside the fragment. Tests and collaborating code cannot seed or inspect that state, so edit-mode and category-dependent behaviour cannot be checked directly. These three values should be readable and settable from outside.

Right now `legalHeirs`, `isEditMode` and `demandCategoryPosition` are private vars in `AddLegalHeirDialogFragment`, defaulting to an empty `ArrayList<SurMemberDetailsList>`, `false` and `-1`. To exercise the dialog in a known state, for example editing an existing heir under a given category, a test has to go through whatever path fills them internally, and it cannot assert on them afterwards. Related fragments and view holders are getting the same treatment, with fields opened up and element types tightened, so this is part of a wider effort to make this area reachable.

I'm dropping `private` on just these three and leaving the defaults alone. Kotlin then generates a public getter and setter, so nothing inside the class has to change. Reflection or a test-only argument bundle would also work, but both are heavier than this. `attachments`, `documentType`, `satDocId` and `maxFileSize` stay private because I'm not opening them here. A test should confirm the defaults (`-1`, `false`, empty list) and check that setting edit mode and a category position before the dialog runs changes what it does. Any callers that should now set these values still need a look.